The home wall activity and its neighbouring screens call the support library, Volley, Picasso, Play Services and the tab strip through opaque single-letter members such as `ag`, `e`, `g().a(true)`, `queue.a(request)` and `ah.a(this)`. Nobody can tell from reading the code what a line does, so simple fixes to the drawer, tabs, action bar, image loading or push registration are risky. Rewrite these screens so every library call reads as the library's documented public API. Behaviour must stay the same: same starting tab, drawer behaviour, action bar setup, image placeholders and server registration.

Today the wall activity extends `android.support.v7.app.ag`, keeps its drawer toggle as `android.support.v7.app.e`, holds GCM as `com.google.android.gms.d.a_2`, and drives everything through single-letter calls. The action bar is set up with four `g()` calls taking booleans or a drawable, the drawer closes via `drawerLayout.i(...)` and opens via `d(Gravity.LEFT)`, Volley requests go through `com.a.a.r` and `com.a.a.f`, and Picasso runs as a chain of `a`/`b` calls on `ah`. The logic is sound, but nobody can read it. The fix is to express each call through the real types: `ActionBarActivity`, `ActionBarDrawerToggle`, `GoogleCloudMessaging`, `RequestQueue`, `DefaultRetryPolicy`, `Tracker` and `Picasso`.

I work out each mapping from its arguments and its position in the code. `f()` is passed straight into the pager adapter constructor, so it is `getSupportFragmentManager()`. The toggle calls `a(newConfig)`, `a()` in `onPostCreate` and `a(item)` in `onOptionsItemSelected` become `onConfigurationChanged`, `syncState` and `onOptionsItemSelected`. The Picasso chain reads as load, placeholder, error, transform, into. For the retry policy I keep the values 15000, 1 and 1.0f exactly. The action bar block is the riskiest spot, because four boolean-ish setters look alike. I assign them as display-home-as-up, background drawable, home-button-enabled and show-custom, then `setCustomView(v)`, and I have to check on a device that the up indicator and the custom title still appear.

Not every member has an obvious public counterpart. `GooglePlayServicesUtil.a(this)` and `.b(resultCode)` act like the availability check and the user-recoverable check. The tracker's `a("Wall")` and the builder `new com.google.android.gms.b.i().a()` are also unclear. Only the send call and the error dialog are certain, so I rename those and leave the others as they are rather than guess and change behaviour. A later pass can finish them once each one is confirmed.

The tab strip needs extra care. The old code calls a two-argument `a(contentPager, initialTab)` and then `a(initialTab)`. I replace these with `setViewPager(contentPager)` followed by `contentPager.setCurrentItem(initialTab)`. The intent-driven selection, including `FRAGMENT_INDEX` values, has to produce the same starting page, and the indicator must follow the pager and not drift out of sync. The same pattern applies to `NGOWall` and its `selectedTab`, and other screens such as `ViewSurplus` and `ViewNGORequirement` get the same treatment for Volley cache lookups (`getCache().get(...)`, `Cache.Entry.data`) and Picasso. I keep their behaviour identical too.

A few helpers change visibility and name. `storeRegistrationId`, the server registration method (now `sendRegistrationIdToBackend`) and the drawer selection method (now `selectItem`) lose `private`. Probably that is because companion classes such as `WallDrawerToggle2`, `DrawerItemClickListener` or the background registration task call into the activity, and those classes need their call sites updated to the new names. I still need to check every caller so nothing keeps pointing at an old name. The registration URL, the `isNetworkAvailable` guard before `queue.add`, and the first-launch drawer opening are otherwise unchanged.

For verification, a test or manual check should confirm several things. Launching with each `FRAGMENT_INDEX` lands on the expected tab. The drawer opens automatically only on first launch and then clears `firstLaunch`. Choosing a drawer item sets the title and closes the drawer. The registration request carries the 15000 ms, 1 retry, 1.0 backoff policy and is queued only when the network is up. The profile image shows the default placeholder on error.